In the brand filter adapter, the constructors of the header and content view holders name their view parameter `ItemView`, with a capital letter. This breaks Java naming conventions and looks like a type. Style checkers flag it, and readers can confuse it with the inherited `itemView` field. Both holders should use the conventional lower-camel-case name. Behaviour must not change.

HeaderViewHolder and ContentViewHolder both take a `View ItemView` parameter. They pass it to super and call findViewById on it to bind their fields: srlv_hotBrand in the header, and tvLetter, ivBrandPic, tvBrandName and llContent in the content holder. The capitalised name is the only problem. It reads like a class name and sits awkwardly next to RecyclerView.ViewHolder's own `itemView` field.

I'll rename the parameter to `itemView` in both constructors and update every use. Once renamed, the parameter shadows the inherited field inside the constructor. That is harmless, because it holds the same object passed to super. In ContentViewHolder, `this.itemView = itemView` now reads as the usual field-from-parameter assignment. That assignment is not redundant, since super sets only the inherited field and not ContentViewHolder's own `itemView` field, so I'll leave it. The rename is local to the constructors, so nothing else in the project needs to change. No new test is needed. Existing binding behaviour should stay the same, and a compile plus a quick run of the list is enough.